The note list fragment's title-setting method is called `updateScreenTitle2`. Its own debug log and doc comment already call it `updateScreenTitle`. The stray "2" suggests a second variant exists, which makes the code harder to search and read. It also means anyone calling it from outside must remember the odd name. The method should be named `updateScreenTitle` everywhere: in the fragment itself and in the Kotlin and Java helpers that call it when the cursor refreshes, the list handler updates, or a notebook is renamed. Behaviour must stay exactly the same.

In `NoteListFragment`, `updateScreenTitle2(title: String?)` logs a debug line that says "updateScreenTitle()", stores `title ?: ""` into `this.title`, and clears the toolbar title with `toolbar?.setTitle("")`. Per its doc comment, a null or empty title leaves the custom title view and header bar untouched. The name is the only issue. The log text and the documentation already use `updateScreenTitle`, so the suffix is noise and hints at a sibling method that I don't expect to find. I want to confirm that across the project before renaming.

The fix is a plain rename with no change to the signature or body. One alternative is to keep `updateScreenTitle2` as a deprecated alias that forwards to the new name. That doesn't seem worth it: the callers appear to be this fragment and a few helpers that work closely with it, namely `CursorRefreshPostRunnable`, `NoteListHandler` and the Java `NotebookRenameReceiver`. I can update all of them together, so an alias would only keep the confusing name alive. Changing the body at the same time, for example to skip the toolbar clearing, would mix a behaviour change into a cosmetic one, so I'm leaving it alone.

Inside the fragment, every call site moves to the new name. These are: the setup path after `getNotesUri()` that passes `VIEW_TITLE`; the intent handling that passes an empty string when `listAdapter` is non-null; the tag rename branch that passes `EXTRA_TAG_NAME` and then writes the same value into the override intent's "NAME"; the filter-key setter; the three menu branches for all notes, all linked notes and all account notes; and the status refresh that passes the current `title`. Outside the fragment, the two Kotlin helpers call it with `fragment.toolbarTitle`. The Java receiver calls it with `fragment.getNotebookName()` after matching the notebook guid. Java sees the Kotlin method under the same name, so the receiver needs only the textual change. The fragment is `open`, but `updateScreenTitle2` itself is not marked `open`, so subclasses cannot override it. I need to check subclasses, and also look for any reflection or string-based lookup of the method name.

One edge case deserves attention. If a method named `updateScreenTitle` with a `String?` parameter already exists somewhere in the hierarchy, for example in `EvernoteFragment`, the rename would clash, since the fragment's method carries no `override` modifier. I'll check the superclass before renaming. Argument values are unchanged throughout: the empty string passed from the intent path still hits the same null-or-empty handling.

There's no new behaviour to test. The useful check is that the project compiles with no remaining reference to `updateScreenTitle2`. Beyond that, a test could call `updateScreenTitle` with a value and confirm that `title` becomes that value and the toolbar title stays empty. It could also pass null and confirm that `title` becomes "" while the custom view and header bar stay as they were.